When connecting to a bonded device that lacks the controller service, or when the GATT connect times out or is interrupted, the Motorola GATT connectors tear down the link but the connect call still returns normally. The caller then thinks it has a connection it does not have. A failed connect should throw an IOException, leave the controller disconnected and allow a later retry.

Today, in both MotorolaRazrGattConnector and MotorolaIcsGattConnector, the finally block handles any state other than CONNECTED. It unregisters the receiver, calls disconnect() and forces mGattState to DISCONNECTED. After that, a Razr connect just returns. On ICS, only the path that already threw reaches the caller as an error. A timeout or a missing service therefore looks like success. I will throw IOException("Connection failed.") from that rollback branch, after the state reset, so the cleanup still runs first. This is better than checking state afterwards in callers, which would repeat the logic everywhere.

Tearing down can race with callbacks. The Razr delayed read runs 250 ms later and can find mGattService already cleared, so it needs a null check. On ICS, onDiscoverCharacteristicsResult synchronizes on the stub, but disconnect() presumably takes the connector's monitor before clearing the service, so the callback should lock the connector instead. In the same file, onSetValueResult should also record the actual result rather than assume success.

The test should connect to a bonded device that has no controller service. It should expect an ExecutionException whose cause is an IOException, and then check that controller.isConnected() is false.